In the YouDao real-time speech translation, two things go wrong. If the user stops before the WebSocket finishes opening, recording still begins once the socket opens. And when translating a recognized sentence fails, nothing is reported: the sentence just produces no output. Stopping early should never start the microphone, and translation failures should reach the listener as errors.

Right now `isRecording` only becomes true inside `startRecording()`, and `onOpen` calls `startRecording()` unconditionally. That creates a race. The start path calls `connectWebSocket()`, and if stop runs before `onOpen` fires, the flag is already false, but `onOpen` then flips it back to true and spins up the recording thread. To close it, I'll set `isRecording = true` in the start method just before `connectWebSocket()` and have `onOpen` start recording only if the flag is still set. The flag then means "the user wants a session", and stop clears it. The comment about the WAV header being the first frame stays accurate, because recording still begins only in `onOpen`. The stop path probably resets `isRecording`, but I still need to check that it does.

Separately, `onTranslationError` is an empty override, so failures are silent. I'll forward them to `listener?.onError`. When `errorMsg` is null, I'll fall back to the `dp_network_error` string. Tests should cover stop-before-open, checking that no recording thread starts, and a translation error, checking that `onError` fires with either the message or the fallback.